The app keeps the user's password on the device exactly as typed, in the default shared preferences, and it is readable there as-is. I want the stored value to stand in for the password without being it or containing it. It must be the same after signing up, logging out and logging back in. It must also still follow a password change made from the profile screen.

Today `setUserPassword` puts the raw string under `PREF_USER_PASSWORD`, and `getUserPassword` hands it back. I will keep both names and store a derived value instead. That value is a PBKDF2 (HmacSHA1) key over the password, with 10000 iterations and 256 bits, Base64-encoded with `NO_WRAP` so it is one clean line. A plain digest would be simpler, but a slow derivation that ships with the platform needs no new library. I salt with `PREF_USER_PASSWORD` plus the user's e-mail rather than a random salt. That way the same user and password give the same value on every device and after `clearAll`, with no salt to keep. The checked exceptions can't really happen on Android, so I wrap them in `IllegalStateException`.

The salt comes from `getUserEmail(context)`, so the e-mail has to be saved before the password. The sign-up, login and profile-edit flows each need a check that they do this in that order. Otherwise the value would be derived from a missing or old e-mail. Any caller that reads `getUserPassword` to send it to the server, or to compare it with what the user typed as the current password, now gets a derived value. Those callers still need a look.

The tests should pin down four things. After sign-up, the stored value is non-empty and does not contain the typed password. Logging in again gives the identical value. A rejected current password leaves the value untouched. A successful change produces a new value that matches the one set by the next login.